Suggested albums are grouped the wrong way round. Two camera-roll albums taken less than six hours apart are combined into one suggestion only when together they hold more than fifteen items. Small nearby albums therefore stay split, while large ones get lumped together. The intended rule is the reverse: close albums should be suggested together as long as the combined group stays at fifteen items or fewer. Larger combinations should stay as separate suggestions. The tests should describe and check this intended behaviour.

In GroupedAlbumCameraRoll, the check for whether an album can join a group computes two flags. withinTimeLimit is true when the group's endTime minus the candidate's start time is under six hours. exceedsItemCount is true when the current itemCount plus the candidate's element count is greater than 15. The method returns the conjunction of the two, so a merge happens only when the combined size goes past fifteen. The name exceedsItemCount already reads as a reason to refuse, so the fix is to negate it in the return rather than rework the comparison. The limits stay as they are: a combined total of exactly fifteen is allowed, sixteen is not, and the time window stays strictly under six hours.

The existing tests encode the inverted behaviour, so they have to flip. In the test where a second photo arrives a couple of minutes after another album, the twelve items together now form a single suggestion holding two albums. I'll assert on the album count of the first group instead of the number of suggestions. The larger test I rename to say albums go together while they hold fifteen at most. Its scenario is 8 and 8 photos five hours apart, then 6 and 6 five hours apart two days later. The 8+8 pair (sixteen) now splits, and the 6+6 pair joins. Groups come back newest first, so group 0 should hold two albums and groups 1 and 2 one each.

The test should also pin the bounds of the merged group. Its start time should be the value returned for the fourth batch, and its end time the first timestamp of the third batch. That matches the existing convention where start is the later moment and end the earlier. The rest of the test, which saves the suggestions and rescans, probably still holds, but I need to check it against the new grouping.